The gif-frame update method in OblazoNotification is cluttered. It has an unused field, and its delay variable has a cryptic name and is set to a value that is overwritten at once. Tidy it up so it is easier to read, without changing behavior. It should still return the frame delay, never below 50 ms.

Right now updateImage declares a local named t, sets it to 50, and then overwrites it straight away with gifDecoder.getDelay(frameIndex) before clamping anything of 50 or less up to 50. That first assignment is dead. The name t says nothing, while the doc comment talks about a delay. Next to the method sits a field, unused, that is set to 0. From its name it is probably never read, but I still need to search the project for any reference before I drop it.

I'll declare the local as delay at the point where getDelay returns, keep the clamp exactly as it is, and return delay. The getLoopCount call, the frame fetch, the index wraparound and the setImageViewBitmap guard all stay untouched, so behavior doesn't change. A test should confirm that a 20 ms frame still yields 50, 120 stays 120, and a 3-frame gif plays its frames in the order 0, 1, 2, 0.